In the data-binding implementation classes, `executeBindings` declares a local called `mDirtyFlags`, which has the same name as the class field it copies. Code such as `mDirtyFlags = this.mDirtyFlags` and the later mask checks make it hard to tell whether the snapshot or the live field is being read or changed. `FragmentLocalBindingImpl` and `FragmentHomeBindingImpl` also keep the search click listener in a local with an unreadable name. The locals should get names that say what they hold, and binding behaviour must stay exactly the same.

In `FragmentLocalBindingImpl.executeBindings`, a local `var mDirtyFlags` is declared first. Inside a `synchronized(this)` block it is loaded from `this.mDirtyFlags`, and then the field is reset to `0L`. From that point on, every unqualified `mDirtyFlags` in the method refers to the local snapshot. That covers the masks 39, 38, 48, 32 and 37, and also the line that ORs in 128 or 64 depending on `isEmpty`. The code behaves correctly, but a reader has to remember the shadowing on every line. The OR line especially looks as if it sets bits on the field that the next pass would see, when it only changes the snapshot.

The second confusing name is `javaLangObjectAndroidViewViewOnClickListenerNull`. It holds the `OnClickListenerImpl` returned by `setValue(page)` and is what gets passed to `title` when the page bits are dirty. The name says nothing about that, and it is unclear what it was meant to convey. Renaming it to `onClickSearchListener` matches how the surrounding comments already describe it ("the search listener"). I am leaving `mPageOnClickSearchAndroidViewViewOnClickListenerNull` and the cached field as they are. That keeps this pass limited to the two locals that cause real confusion and avoids touching field names other code may rely on.

I considered renaming the field instead of the local. The field is probably touched by setters, `invalidateAll`, `hasPendingBindings` and similar methods, and possibly by shared base-class conventions, so renaming it means far more churn than renaming a method-local variable. I also considered qualifying every read with `this.`. That would not remove the shadowing, and it would invert the meaning of those reads, because they are meant to use the snapshot. Renaming the local to `dirtyFlags` is the smallest change that makes the code read correctly.

The main risk is a missed occurrence. If any `mDirtyFlags and 38L` or similar check kept the old name after the local is renamed, it would still compile, because it would silently bind to the field. That field has just been cleared to zero, so the branch would never fire, and views such as `rcLocal` or `mboundView4`/`mboundView6` would stop updating. The same applies to the `isEmpty` OR: it must target `dirtyFlags`, not the field. I will check that the only remaining `mDirtyFlags` references in the method are the `this.`-qualified ones inside the lock. The masks themselves and the order of operations stay untouched.

The same local-shadowing pattern appears in the other binding impls. These include `FragmentHomeBindingImpl` (which also has the search-listener local), `FragmentLoveBindingImpl`, `FragmentHisBindingImpl`, `FragmentMineBindingImpl`, `LayoutToolbarBindingImpl`, `DialogPpLayoutBindingImpl`, `ItemSearchBindingImpl` and `ItemSearchHisBindingImpl`. I am renaming them all in the same way so the classes stay consistent. Any further binding classes in the project that follow this pattern still need a look.

Since this is a rename, tests should pin behaviour rather than names. A full pass should attach `mCallback1`/`mCallback2` and set visibility on `limitLayout`-related views. Setting a vm with an empty list should hide `rcLocal`. Changing only the limits LiveData should update `mboundView4`/`mboundView6` but leave `rcLocal` alone. A null page on a page-dirty pass should give `title` a null listener, and a non-null page should give it the search listener. Similar checks on the home binding for `back`, `mboundView3` and `title` would catch any occurrence that ended up bound to the field instead of the snapshot.